Choosing an image for a PDF currently starts even when the app lacks the storage or camera permissions it needs, so picking can fail. Separately, the "open settings" prompt always sends users to the details page of a hard-coded package name rather than this app's own page. Picking should first ensure permissions, and the settings shortcut should open the running app's details page.

Right now `pickImage` builds a `CMImagePicker` straight away without checking runtime permissions. The class already has `getRuntimePermissions`, which takes a boolean and returns whether the permissions are granted. I'll call it with `true` at the top of `pickImage` and return early when it reports false. That way the request goes through the same path as the rest of the activity instead of a separate check. I still need to confirm what `true` means in that function, probably that it should prompt the user. I also need to confirm that the permission result eventually re-triggers picking or at least leaves a sane state.

The settings intent parses `package:com.example.cfdicreator`, which is wrong for any other application id or build flavor. Using `packageName` fixes that. `OpenLastDocIntent` is now called as an extension on the activity, `activity.OpenLastDocIntent(true)`, in both `CreatePdf` completion callbacks. Its declaration elsewhere needs to match, and other callers need updating. A test should check that `pickImage` does not launch the picker when permissions are denied, and that the settings intent's data carries the runtime package name.